The news list adapter's time-formatting code has dead locals and misleading names. Several values, start and end millis, a LocalTime and the weekday text, are computed and never used, and they drag in an unused LocalTime import. The hour and minute of the post are held in variables named hrsDiff and minDiff, as if they were differences, when they are simply the post's clock time. Please tidy this so the code reads honestly, with the displayed "Today", "Yesterday" and "day month" labels left exactly as they are.

Inside the news adapter's time-label code, I compute the calendar-day gap with Days.daysBetween and then build several values that go nowhere. The getMillis results of nowDateTime and pastDateTime are stored in start and end, a LocalTime comes from pastDateTime.toLocalTime(), and the weekday text comes from dayOfWeek().getAsText(). None of these is read afterward. The label itself uses hrsDiff and minDiff. Those hold pastDateTime's hour of day and its minute, the minute being reformatted with toString("mm") so it keeps a leading zero. The "Diff" suffix is wrong, since neither value is a difference.

I'll delete the unused locals and the LocalTime import, and rename the two values to hours and minutes in all three branches: today, yesterday, and the day-plus-month fallback. I'm keeping the first String.valueOf(getMinuteOfHour()) assignment even though toString("mm") overwrites it at once. Folding the two would be a reasonable follow-up, but here I want renames and deletions only, with no change to behaviour. The hour stays unpadded and the minute stays two digits, so 9:05 still reads as "9:05". The adapters for achievements, custom reward status and rewards are getting the same kind of naming cleanup.

Nothing else depends on these locals, so nothing outside this method has to change. A test, or a quick look at the list, should check that the labels are unchanged. A post from this morning should read "Today, H:mm" using the text_today string, one from yesterday should use text_yesterday, and an older one should show the day of the month and the month name, with no year.